The menu action handler carries noise: a cast on the available-update value that adds nothing, and a local alias for `context` used only in the cancel branch. These make the code harder to read and draw warnings. Tidy them up without changing what any menu item does.

In item 1, `AppUpdates.available.value` is cast to `AppUpdates.Available?` before reading `page`. The value's declared type probably already exposes `page`, which makes the cast redundant, but I still need to check that it compiles without it. The fallback order stays the same: `apkUrl`, then the available release's page, then the fixed vendor page. The toast still appears only when `apkUrl` is non-null. In item 2, `val ctx = context` only renames the constructor property, so I use `context` directly for both `startService` and the `Intent`. Cancel is still sent only while `Grab.running.value` is true.

I'm making these edits in place rather than restructuring the `when`, because the aim is readability with identical behaviour. A related cleanup elsewhere drops a needless `kotlin.String` qualifier in the same spirit. Tests should pin the URL priority order, the toast appearing only for the APK link, and the cancel intent being sent only while a grab is running.